The CSAT card never shows up in the search results feed. The fragment builds a CSAT presenter and registers the card's item delegate, but the view model's feed never gets a CSAT item. Nothing counts the searches a session runs either, so the rule that the card waits for more than one search has nothing to read.

I want the card to appear in the feed once the session has run more than one search. Every search started from a new page or from applied search params should count. A page restored from saved state should not count again.

Right now `SearchFragment.registerDelegates` creates the CSAT presenter on the fragment's `lifecycleScope` and routes its navigation through `viewModel.navigate`. It then hands the presenter to the adapter's item delegates. Meanwhile `SearchViewModel.items` only takes the search results, enriches location images, applies compared items and filters out unlisted entries. No CSAT item ever enters that list, so the delegate has nothing to render. `initialize` (only when there is no saved state) and `applySearchParams` both call `searchService.setSearchParams` directly, and neither records that a search happened.

The feed is assembled in the view model, so the view model has to own the presenter as well. I'll create `csatPresenter` there from the injected `CsatSheetPresenterFactory`. It will use the view model's scope coroutine context, navigate through its own `navigate`, and report under `TrackingScreen.SEARCH`. I'll add one more `switchMap` to `items` that passes each feed through `CsatCardInjector.withCsatCard(feed, csatPresenter)`. It sits after the location enrichment and before `withComparedItems`, so the card goes through the same comparison and `isListed` filtering as every other item.

I considered keeping the presenter in the fragment and injecting the card on the view side. That would split feed assembly across two places. It would also tie the presenter to a `lifecycleScope` that goes away when the fragment does. The fragment will simply read `viewModel.csatPresenter` when it registers delegates.

For counting, I'll route both entry points through a private `startSearch` that sets the params and calls `incrementAndGet` on `SearchSessionInfo.searchCount`. The restore path in `initialize` already skips starting a search, so a restored page won't bump the count. That matches the rule that only a new page starts its own search. I still need to check whether `refresh` or any other path sets search params directly and should count too.

The counter only works if whatever gates the card reads the same integer. `SearchSessionInfo` currently makes its own `AtomicInteger`. I'll have it take a `CounterHolder` and expose that holder's counter, because `SearchCsatGate` reads that one. The fragment then needs an injected `searchSessionInfo` field and must pass it into the view model along with a `CsatCardInjector`. The fragment injector module has to populate that new field. The now-unused `lifecycleScope` and `Route` imports come out of the fragment.

Tests should cover these points:
- A new page with search params increments the count once.
- A page restored from saved state does not increment it.
- Each `applySearchParams` call increments it.
- `items` emits whatever the injector returns for the current feed and presenter.
- The count is visible through the shared `CounterHolder` counter.
- Navigation requested by the presenter reaches the view model's `navigate`.